The partner-code error screen of account creation cannot do anything yet. Its view model takes a bare, untyped Store that is not tied to the wizard's shared account-creation state, so it shows nothing reliable about the register-without-code call. The screen's buttons (close, change the code, send without it) also have nothing to send their actions to. The screen should read its slice of the wizard state and show the loader only while that call is in flight. Its buttons should drive the wizard, and the store's resources should be released when the screen goes away.

Today PartnerCodeErrorViewModel is injected with a raw Store and wraps it in an OptionalViewStore directly. It maps viewStore.changes into RegisterNoPartnerCodeViewState, with the button loading only while registerWithNoCodeState is ApiCallState.InFlight, and buffers the Rx stream into a Flow. Nothing connects this to the wizard's state. The view model offers no way to send an action, and it never disposes the view store.

The sibling view models (email-exist error, change email, check email) are moving to the same pattern, and I follow it. Inject AccountCreationStore and scope it. The state side is Optional.ofNullable(state.partnerCodeError), so the sub-store is empty when the error isn't present. The action side wraps a PartnerCodeErrorAction in AccountCreationAction.RegisterWithNoPartnerCode. A public submitAction forwards to viewStore.send for the three buttons. onCleared disposes viewStore.viewDisposable, as the email-exist view model does.

I switch the stream from changes to states. My understanding, which I still need to confirm in the OptionalViewStore API, is that states yields only the present values. The InFlight check then runs on the unwrapped partner-code-error state and never on an empty Optional. When the error is cleared, the screen should simply stop getting updates rather than crash or flicker. The Fragment still needs a look: it should call submitAction from its buttons, and the reducer must handle RegisterWithNoPartnerCode. A test should cover three cases. Loading shows exactly while the call is InFlight, and a failed call re-enables the buttons. submitAction reaches the root store wrapped correctly. After onCleared, no further emissions arrive.